When the editor is handed a logo element whose SVG asset cannot be read (for example a logo_name pointing at a missing file), it should quietly add nothing and keep working rather than crash or leave a broken element on the canvas. Users with stale or damaged configs lose the whole editor otherwise.

WorkSpaceAct.createElement builds an element from a ConfigBean.ViewsBean. For type 1 it loads the logo asset named by logo_name and adds the result to elementLayout. I need to check how it behaves when that asset cannot be opened. Probably the read error either propagates out of createElement or yields a logo element with nothing bound to it. Both are wrong. The first takes down the editor, and the second leaves an invisible element in the list. The fix belongs at the point where the asset is read: if it fails, skip adding the element and return normally. Silently replacing it with a placeholder would hide the problem and still put something in the document the user never chose.

A test in PanelsTest should pin this down. It should open the workspace, pass a type 1 bean whose logo_name is "graphics/missing.svg", and assert that elementLayout.getElementList() stays empty. Reaching that assertion at all also shows that createElement returned without throwing.